The SDK version checks in the dual-login cookie clearing and WebView error handling are written as bare API numbers such as 22 and 23. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with identical behaviour.

Today DualLoginView compares Build.VERSION.SDK_INT against the literal 22 in two places. The first check creates and starts a CookieSyncManager before clearCookieByList runs with IDENTITY_LOGIN_COOKIES. The second check stops it and syncs it, and otherwise falls through to the flush path. The comment relies on both conditions being identical, because that is what keeps cookieSyncMngr non-null where stopSync is called. So I replace both literals with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. That keeps the two conditions matched and the comparison still strictly less-than.

DualLoginModel has the same pattern with 23. Its @TargetApi annotation on onReceivedError and its SDK_INT >= 23 guard both become Build.VERSION_CODES.M. The goal is readability only, so nothing else in the logic moves. Because behaviour should not change, a test would check that cookies are still cleared and errorCode and description are still read on M and above. The real risk is mapping a constant to the wrong level.